Every time the main activity comes back to the foreground, it starts listening for the "lock-emitter" broadcast again and never stops. One lock event can then be handled several times, and old listeners outlive the activity. Each lock should be handled exactly once, including while the activity is paused, and listening should end when the activity is destroyed. On older Android versions the full-screen call also fails to hide the system bars.

Right now onResume builds a new LocalBroadcastReceiver and registers it for "lock-emitter" each time it runs. Nothing ever unregisters it, so every resume adds another listener. A single broadcast reaches all of them, and each one keeps the activity alive after onDestroy. The obvious fix would be to pair register in onResume with unregister in onPause. I don't want that, because the lock should still be heard while the activity is paused. So I'll guard the registration on mLocalBroadcastReceiver being null, so it happens once per activity instance, and unregister it in onDestroy. A recreated activity starts with a null field and registers its own receiver. The old one is gone by then. I still need to confirm that unregistering is harmless if onDestroy runs without onResume ever having run, since the field would be null then.

While I'm in FullScreencall, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars are probably not hidden there. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. A test should resume the activity several times, send one lock broadcast, and check that it is handled exactly once. It should also check that nothing is delivered after the activity is destroyed.